The text renderer class is the only part of the code that relies on generic collections, the enhanced for loop and the List/Map interfaces. The rest of the project sticks to the older Vector/Hashtable style with explicit casts, so this file stands out and may not build with the older compiler settings the project targets. Please rewrite it in that older collection style without changing behaviour. Line wrapping, vertical columns, font family lookup and the order in which colour layers are blended into the draw area must all come out exactly as they do now.

Right now the class keeps its state in typed collections. The installed-family lookup is a HashMap<String, String> from lower-case name to real name. Block and Line hold List<Item> built on ArrayList, and Block's lines is a List<Line>. The Painter keeps one colour layer per colour in two LinkedHashMap<Integer, BufferedImage> fields, plus a HashMap from layer to Graphics2D and parallel ArrayLists for shapes, their positions and their boxes. Almost every walk over these uses the enhanced for loop. Those generics and for-each loops are what tie the file to the newer language level.

Most of the rewrite is mechanical. Lists become Vector, the maps keyed by strings or images become Hashtable, every for-each becomes an indexed loop with a cast to Item, Line, Shape, Point2D or double[], and the dispose pass over the Graphics2D values uses an explicit Iterator. The maxLines truncation keeps the same form: a new Vector built from lines.subList(0, maxLines). Vector has that collection constructor and subList, so the result matches what the ArrayList gave. Hashtable rejects null keys and values. That is fine here: the family names come from the graphics environment, the Graphics2D values are created before they are put in, and the keys are lower-cased strings or BufferedImage objects.

The colour layers take the most care. The LinkedHashMap mattered because commit blends the layers in insertion order, and a plain Hashtable would lose that order and change how overlapping colours stack. So instead of a map I'll keep two parallel Vectors, one of images and one of colours, for the backgrounds and for the masks. layer() finds the colour with indexOf. If it is there, it returns the image at the same index. If not, it creates a new ARGB image and appends the image and the colour together. commit then walks the indices in order, so colours are still blended in the order they were first used. The linear search is cheap because a block of text seldom uses more than a few colours.

A few spots still box or unbox integers implicitly. indexOf and add are passed the int colour, the (Integer) casts go into blend, and text() picks between r.style.color and color. Whether those compile depends on the exact language level the project aims for. I'll probably need to check them against the build settings, and if autoboxing is also off-limits there, wrap them in explicit Integer objects. The generics and loop changes stand either way.

Nothing outside this class should need to change. Block, Line and Painter are private or package-level helpers, and their collection fields are only touched inside the file. Still, I should search the project to make sure no other class reads items, lines, or the Painter's layer fields by their old types.

For tests, I'd render a string with two foreground colours and a background colour, then check that the output pixels match the current ones. That pins down the blend order across backgrounds, pictures and masks, and confirms that reusing a colour reuses its layer instead of stacking a second one. findFamily should still resolve names regardless of case and return null for unknown families. I'd also cover a block with maxLines smaller than its wrapped line count, a vertical block to exercise makeColumns and placeColumn, and a long word that cutWord has to break. Those confirm the indexed loops walk the same items in the same order.